The checkbox listener for the information screen uses parameter names that say nothing about their role, such as a bare `z` for the checked state and `atomicReference` and `arrayList` for the constructor arguments. This makes the listener hard to read and review. The names should describe what each value means, with no change in behavior.

Right now the InformationCheckedListener constructor takes `atomicReference` and `arrayList` and stores them into the fields `selectedRef` and `options`. `onCheckedChanged` receives the checked state as `z` and passes everything on to `InformationAdapter.onBoxCheckedChanged`. The fields already have meaningful names. Only the parameters are opaque, so a reader has to follow the assignments to see what each one holds.

I'll rename the constructor parameters to match the fields they fill, `selectedRef` and `options`, and rename `z` to `isChecked`, which is what Android's `OnCheckedChangeListener` calls it. Because the new constructor parameters shadow the fields, the assignments have to keep the `this.` prefix. They already use it, so nothing else changes. Parameter names are not part of the Java signature, so callers need no edits. There are no types or logic to touch, and `onBoxCheckedChanged` gets the same arguments in the same order. Compiling is enough to check this. The existing behavior around checkbox toggling should stay as it is.